In the nearby-users list, a few things go wrong. Scrolling to the end and getting an empty page replaces everything already loaded with the "no data" view. A failed request leaves the refresh or load-more spinner running and skips that page on the next scroll. After load-more has been turned off, pulling to refresh does not turn it back on. The list should keep its loaded items at the end of the data, recover cleanly from errors, and resume paging after a refresh.

Right now the callback for getUserNearBy calls endRefresh and endLoading only when result.isSuccess() is true. If the request fails, the refresh or load-more indicator probably keeps spinning. pageIndex is also left where the caller bumped it, so the next load-more asks for the page after the one that failed. On an empty result the code turns off load-more and always swaps in a one-column GridLayoutManager with a NoDataAdapter. That is correct for a first page with nothing in it. It is wrong for a later page, because the grid of items already loaded gets thrown away.

My fix is to end both indicators at the top of the callback, whatever the outcome. On failure I step pageIndex back by one when it is above zero, so a retry asks for the same page again. It stays at zero on a first-page failure and never goes negative. The empty-state layout is still applied, but only when pageIndex is 0. An empty later page just turns off load-more and leaves the grid and mAdapter as they are. The page-0 non-empty branch already rebuilds the two-column grid and a new adapter. It should also turn load-more back on there, or an earlier empty page would leave paging disabled for good.

The code already decides layout by looking at pageIndex, so I keep that pattern rather than tracking extra state. Tests should check four things: an empty page 0 shows the no-data view; an empty later page keeps the existing items and turns off loading; a failed load-more rolls pageIndex back and stops both indicators; and a refresh after paging was turned off turns loading back on.